The DFU view model imports RxJava's CompositeDisposable under the alias DisposableBag. Readers then have to look up what the name means. The class should be referred to by its real name so the code is clearer and matches how the rest of the codebase probably uses it.

Right now `DfuViewModel` imports `io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag`. The only visible use is `private val disposables = DisposableBag()`. The alias adds nothing. It hides a well-known RxJava type behind a name that suggests a project-specific class, so anyone reading `disposables` has to check the imports. I'll drop the alias and construct `CompositeDisposable()` directly. Behaviour is unchanged, because it is the same class and the same constructor.

Before removing it, I need to confirm that `DisposableBag` isn't referenced anywhere else in this file. Any remaining reference would stop compiling once the alias is gone. Other imports here are also aliased, such as `Navigator`, `FirmwareUploader` and `DescriptionPage`, and the companion changes elsewhere may be cleaning up similar aliases. I'm limiting this edit to the disposable one. No test is needed beyond the build passing, since it is purely a rename at the import site.